A signed-in user who opens the About screen and taps the tour entry to watch the introduction again should come back still signed in. Replaying the tour must not behave like a fresh first start or lose the user's session. Once the tour has been watched, it should close and hand control back, with the sign-in state intact.

The tour is the same `LaunchScreenActivity` that runs on a real first start. That path is already covered in `FirstStartTest`, which checks that the home screen comes up with its tabs, the default city "北京" and the service buttons. My guess is that when the tour finishes it follows the first-start flow and may reset or bypass the stored login state. I still need to confirm that in the activity and in the preference manager. The fix should apply only when the tour is reopened from About. There, finishing the tour should just close it and leave `isLoggedIn()` alone. The first-start route must stay as it is, because the existing first-start test depends on it.

The test should walk the real path. It signs in through `Host.signIn` with a phone number, then clicks `about_us` to reach `AboutUSActivity`, then clicks `tour` to start `LaunchScreenActivity`. `Host.experienceNow` drives the tour through. After that, the test asserts that the tour activity is finishing and that the application's preference manager, read through `RuntimeEnvironment.getApplication()`, still reports the user as logged in. Checking the stored flag, rather than only which screen is showing, pins down the part that actually matters to the user.